The data-binding classes refer to view ids through a nested class named R.ViewIds. Examples are the slot map in the static initializer and the dataBinding tag key set on the root view. Android's generated resource class exposes view ids under R.id, so these references need to use that class. The goal is for every binding class, this permission dialog binding included, to look up its view ids and its dataBinding tag key in the standard place.

Right now PermissionDialogBinding2's static block builds sViewsWithIds by mapping ten view ids, from popup_items_view through goToBtn, to slots 1 to 10, with slot 0 kept for the root. The constructor then calls view.setTag with R.ViewIds.dataBinding as the key so the binding can be fetched back from the root. All of these go through R.ViewIds. The standard place for view ids in Android's generated resources is R.id, so each reference should move there. The onboarding, toolbar banner, business QR form, call screen and image chooser bindings use the same R.ViewIds pattern and need the same switch. Other binding classes probably do too and still need a look.

The fix is a direct rename. Each R.ViewIds.x becomes R.id.x with the same member name and the same slot number. The mapping is unchanged: the ids stay unique and still fill slots 1 to 10. I could keep a ViewIds alias that forwards to R.id, but that would leave two names for the same ids and hide any stale reference. Pointing straight at R.id keeps one source of truth. It also matters that whatever reads the binding back from the root uses the same R.id.dataBinding key. Otherwise the lookup misses. Comments that mention the old key, like the one in ImageChooserBinding, should be updated as well. A test should inflate the dialog layout, check that the view tagged under R.id.dataBinding is this binding, and check that each id resolves to its expected slot.